CancelCallback implements the raw Function1 type, so Kotlin and Java callers see it as taking and returning Object. It should declare its real types, taking a Throwable cause and returning Unit, so it works as a typed cancellation handler without unchecked casts.

Right now CancelCallback implements the raw Function1 and overrides invoke(Object), casting the argument to Throwable and returning Unit.INSTANCE. The raw type gives callers no type information. Handing it to a Kotlin API that expects (Throwable) -> Unit needs an unchecked conversion. A caller could also pass a non-Throwable, which would fail with a ClassCastException inside invoke. The cast result, it, is never used anyway. The documented behaviour is simply to cancel everything through client.dispatcher().cancelAll() and ignore the cause.

I'll parameterize the interface as Function1<Throwable, Unit> and narrow invoke to take Throwable and return Unit. The compiler emits the bridge method, so any call through the erased Function1 still works. The body keeps the same behaviour. Call sites that wrapped or cast the callback probably need a look in the other changed files. A test should check that invoking it with any Throwable, including null, cancels queued and running calls and returns Unit.INSTANCE.